In the favourite points screen, the search list and the saved-points list can go wrong with real network timing. When I type quickly, an older search response can arrive after a newer one and overwrite the list with results for text I no longer have. Tapping a search result to save it can remove the wrong row if the list was replaced while the save was in flight. The favourites fetch can also crash if the response has no points or there is no cached user info. Results should always match the current text, and these cases should not crash.

Today every edit in the search box with more than one non-blank character after trimming fires searchPathPointsFromKeyword, and every success callback with a non-null collection replaces listSearchPathPoints. Nothing ties a response to the text that produced it. Responses can come back out of order, so typing "abc" and then "abcd" can leave the list showing "abc" results if that request is the slower one. The fix I want is to capture the trimmed query in a final local when the request is built. In success, the list is replaced only if that query still equals the box's current trimmed text. Stale responses are then dropped. I prefer this to cancelling requests, because the Retrofit callback style here gives me no simple handle to cancel with, and a string compare is enough.

The item click handler saves listSearchPathPoints.get(position) and, on success, removes by position after a size check. That check only stops an out-of-bounds error. If a search or fetch replaced the list in the meantime, the index now points at some other point, and that point silently disappears from view. I'll take the PathPointDTO out before the call and remove that object on success. If it is no longer in the list, remove does nothing, which is right. One thing still needs a look: remove(Object) uses equals. If PathPointDTO overrides equals by value, an equal point in a new list goes away, which is still the saved point and fine. If equals is identity, only the same instance is removed.

There is one more edge case. The click handler reads listSearchPathPoints by position while the adapter shows whatever list it was built on. The existing comment says they must be the same instance. I am not changing how the adapter is built in the search path, so I leave that alone here, but it is worth checking.

In the favourites fetch success, the code calls clear on favPathPoints and then assigns pathPointCollectionDTO.getPathPoints() with no null check. A null body or null point list throws, and in the null-list case the old list would already have been cleared. I'll return early, after hiding the progress view, when either is null, so the current favourites stay on screen. The later inner check for non-null getPathPoints then always passes. I leave it in place because it is harmless.

In the same block, getCachedUserInfoDTO can probably return null, for example if nothing is cached yet. Calling setFavoritePathPoints on it would throw. I'll guard the update and the re-cache with a null check, so the screen still refreshes even when the cache can't be written.

Tests should cover these cases. Two searches whose responses arrive in reverse order must leave the list showing the results for the latest text. A save that completes after the list was replaced must not remove an unrelated row. A fetch that returns a null collection, or null points, must not crash and must keep the existing favourites. A null cached user must not stop the adapter from being rebuilt.